Our UI tests poll for conditions with a helper called `await`. The name reads like a coroutine `await`, which confuses readers and can clash with other helpers of that name. It also doesn't match the value-returning helper `waitForValue` that the same tests use. I'd like the condition-polling helper to be named the same way as `waitForValue`, and every test suite (suspensions, promos, notifications, contract info and the rest) to use that name consistently. While we're at it, the per-object notification settings test taps two rows back to back and can race. It should confirm the first toggle landed before tapping the second.

Throughout the test suites a lambda-taking helper named `await` polls until a condition holds. Examples are waiting for the stops list in SuspensionsTest to fill and get its header, for a cancelled suspension's id to leave the adapter, or for a snackbar text to be shown. Beside it sits `waitForValue`, which polls until a lambda returns non-null and hands the value back. PromosTest uses it for the stub server's promo order. The two helpers do the same kind of work under unrelated names. `await` is also a name readers link with coroutines and `Deferred`, so a call like `await { 901 !in ids(rv) }` looks like something it isn't and could collide with an `await` coming from another import.

I'll rename the condition helper so the pair reads as `waitFor` and `waitForValue`. A rename is the smallest fix. I'm not reworking the polling itself or switching to Robolectric idling in each test, because the call sites already express exactly what they wait on. A plain rename also keeps every condition text identical, so no test's meaning shifts. The helper's definition, probably in the shared test base that ContractsTestBase, PaymentsTestBase and NotifTestBase build on, has to change together with every caller. That includes SuspensionsTest, PromosTest, NotificationsTest, ContractInfoTest and the other suites, or they stop compiling. I still need to check whether any leftover `await` resolves to something else, so nothing keeps compiling silently against the wrong function.

One real ordering issue sits in `settingsPerObject`. It taps row 23 and then row 22 immediately, and only afterwards waits for `setting(2, 23) && !setting(2, 22)`. If the second tap runs while the first request is still in flight, the combined check can pass or fail depending on timing. I'll wait for `setting(2, 23)` right after the first tap, so the second tap starts from a known state. The final assertion stays as it is, and so does the check that object 1's `setting(1, 12)` is untouched.

No production behaviour changes here. What the suites must show is that every converted test still passes with the same conditions. In particular, the notification settings test should now confirm each toggle in order: group 23 on before group 22 is touched, then 23 still on and 22 off.